The camera helper `applyCameraUpdateDefaults` in `MapFragment` types its `marker` argument too narrowly. The fit-bounds action, which now works with `Coordinate` points and different helper names, cannot hand over what it has. The helper should accept that value so fitting the camera to a route builds and runs again.

Today `applyCameraUpdateDefaults` declares `marker` as a nullable `unnamed.MapCameraConfig`, alongside the camera `LayerSettings`, the three `MutableState<Any?>` holders, the target `LatLng`, the zoom and the mask. `FitMapBoundsAction` calls it in both branches. One branch handles a single point, with zoom fixed at 14. The other centers on and zooms to the bounds of all points. That caller now reads `Coordinate` values and uses `ListUtils`, `IterableUtils` and `MapHelpersKt`. Its `marker` argument probably no longer matches `MapCameraConfig`.

I could cast at the call site or bring in a shared type. Widening the parameter to `Any?` is the smallest fix, provided the body never touches members specific to `MapCameraConfig`. I still need to check the body for that. Every existing caller keeps compiling because `Any?` is a supertype, and null stays allowed. A test should drive both branches of the fit-bounds action, including a null marker, and check that the camera state updates.